Across the QR-creation screens, several variable and parameter names describe something other than what they hold. The SMS screen's share task stores a generated file name in a field called shareTitle, and its permission callback takes a bare "i" as the request code. Sibling screens have similar mix-ups. These misleading names make the share and permission code hard to follow, so they should say what they hold, with no change in behaviour.

In the SMS activity, ShareQrTask has a field named shareTitle. It is set from the constructor's "title" argument and passed to ShareImageUtils.createShareImage in the slot where the sibling activities pass a generated file name. So the value is a file name, not a title shown to the user. The name suggests it ends up as a chooser or subject title, and a reader could easily "fix" it wrongly. onRequestPermissionsResult also names its first parameter "i", even though it is the request code that gets logged and passed to super. I rename these to fileName and requestCode. That matches what the other activities are switching to: fileName in their share tasks, appName for the subject string, showRationale for the rationale check, address for the email input. That way one name means the same thing on every screen. I prefer clear names to explanatory comments, which is why the sibling files drop the comments about "content" shadowing.

This is a pure rename. Call sites keep passing the same argument, and the logging, super call and createShareImage argument order do not change. No test should see a difference. The shared files should be reviewed for a leftover reference to the old field names, and the build should be checked to confirm it still compiles.